The remote EJB object for the GIP services names its String and int parameters generically (treeElementCode, initValue, entityCode, extraData, mode, nameFormat, intrmDepartmentCode, intrmStructureCode). Some of these names are misleading. The first String in most tree lookups is a language code. The lone String in one doGetArbolEstructura overload is also a language code, yet it is named and documented as a department code. Readers cannot tell what to pass. Parameter names and doc comments should describe the real meaning (language, department, node, level) and match the local object and the bean. Behaviour must stay exactly as it is.

Every business method in this remote object follows the same pattern. It reads its own MethodDescriptor field from the home, calls preInvoke with DummyContextHandler.THE_ONE, and on NeedRealContextHandlerError calls preInvoke again with an EJBContextHandler. That handler is built from an Object[] of the arguments, with any int boxed as an Integer. The method then sets method state 128 and forwards the same arguments to the bean. The logic is correct. What misleads is the naming.

The names do not say what the values are. treeElementCode and initValue, in both doGetArbolDepartamento and doGetArbolEstructura, are a language code followed by a department or node code. The local object calls the first String of doGetArbolDepartamento codiEstructura, and its handler comment reads "context, structure code, department code". doGetOrganigrama uses entityCode, extraData and mode for what are a language, a department and a level. The single-String doGetArbolEstructura is documented as "keyed by department code", but the value is a language code. doGetDepartamentoFromNodoEstructura calls its input intrmDepartmentCode, although it receives a node code and returns a department. doGetCodigoEstructura's intrmStructureCode is also a node code. Someone reading only this class could easily pass the wrong value.

I will rename the parameters and nothing else. The new names are langCod, codDpto, codNodo and nivel, in the project's Spanish vocabulary, which the descriptor and method names already use. I will also fix the doc comments and inline comments that mention the old names. Java picks overloads by parameter types, not names, so no call site changes. Each overload keeps its own descriptor field: S, SS or SSi. I considered adding a shared helper for the repeated preInvoke/handler/bean sequence, which the code plainly invites. I am not doing it, because it would change the structure of every method for a change that is only about meaning. The four-argument doGetArbolDepartamento already uses level, which is clear enough, so I will leave that name as it is.

Each renamed parameter appears three times in its method: the signature, the Object[] for the context handler, and the bean call. If I miss one of them, the old name no longer resolves and the code fails to compile, which is a useful check. The real risk is swapping the order while renaming. I must keep context, language, code and then the boxed int, in that order, in both the array and the bean call. The boxing of nivel and level with new Integer(...) in the fourth position also stays unchanged, so a handler reading the fourth slot still gets an Integer.

The local object gets the matching renames, with langCod in doGetArbolDepartamento and doGetNombreDepartamentos, and its doc comments are corrected in the same way. The bean interface and the business interface probably also use the old or mixed names. They still need a look, so that all layers describe the same parameters the same way. None of this affects the wire format or the descriptors.

Since nothing should change in behaviour, tests should fix the existing contract. For each overload, the bean should receive the arguments in the order they were passed. On the NeedRealContextHandlerError path, the handler array should hold the context, then the two Strings in order, then an Integer equal to the int argument. Each method should also still use its own descriptor field, especially across the three doGetArbolEstructura overloads and the two doGetArbolDepartamento overloads.